The project check summary screen misbehaves in several ways. The grouped stacked bar chart draws its two bar sets in the wrong places instead of side by side. When the finish-rate request returns no data, the list is left without data and can crash when it is next measured. In one path the request is sent with a year of 0 when no year has been picked. When the finish-rate list is empty, its computed height comes out negative. The chart should group correctly, the list should survive empty or failed responses, and requests should always carry a real year.

In generateBarData both BarDataSets are built from the single entries1 list, so set1 and set2 hold the very same BarEntry objects. Every entry starts at x 0 and groupBars is meant to move each set's entries to its own slot. With shared objects, the second set's move overwrites the first, so both sets end up at the same x. That is the grouping bug. I will build a second list, entries2, with the same normal and finish stacked values and give it to set2, so each set owns its entries. I am not copying the first list after creation, because a copied list would still hold the same entry objects. The existing comment says the sets share objects, so I will reword it to match.

In the finish-rate callback, finishRateData is first set to a fresh ArrayList and then straight away replaced by the result of getDataArray. If that result is null, the field becomes null and the method returns. The comment there says getCount reads finishRateData.size(), so any adapter already attached would probably throw later. I will read the result into a local variable, return early on null, and assign the field only when real data arrived. That way a previous list stays in place after a null result.

In the request parameters, the else branch sends whatever year holds, and that can be 0 when nothing has been chosen. I will fall back to mYear when year is 0. I still need to check that mYear is always set before this point, since it is probably the current year filled in during setup. I am keeping the change inside the else branch, because the other branch builds its parameters in its own way.

The list-height helper adds the divider height times count minus one. For an empty adapter that product is negative, so the total height shrinks below zero. I will clamp the multiplier to Math.max(0, count - 1), which leaves any count of one or more unchanged. Tests should check that after grouping, set1 and set2 entries at the same index have different x values. They should check that a null finish-rate response keeps the previous list and adds no crash path. They should also check that the request carries mYear when year is 0, and that an empty list gets a height that is not negative.